In Creature.findNearest, the local names do not say what they hold. The vector is called "animated" even though it holds every entity. The best match is "t" and the loop variable is "target". Rename them so the method can be read at a glance, with no change in behaviour.

findNearest fetches level.getEntities() into a variable named animated. It walks the vector, skips anything that is not a Walker and skips me. For each candidate it computes distanceSq against this. A candidate replaces the current best only when its distance is strictly below min, so on a tie the earlier entry wins. If no other Walker exists it returns null. The names don't match this logic. "animated" suggests the list is already filtered, which is why the instanceof check looks odd. "t" and "target" sound alike, so it is easy to mix up the running best and the element being checked.

I'll rename the vector to entities, the result to nearest and the loop variable to candidate. I'm leaving the loop, the strict comparison and min as they are, and not restructuring anything, so the rename stays easy to review. These are locals, so no callers change. Existing tests covering the nearest-target choice, the tie order and the null result should still pass unchanged.